The tab-bar buttons in the photo editor are referred to by positional or letter names (tabButton1–6 in some click handlers, buttonI–N or alignButton in others), so it is unclear which handler highlights which tab. Each button should have one name that says what it does, so highlight logic can be checked and kept consistent.

TabGridClick resets six owner fields, tabButton1 through tabButton6, giving tabButton2 the 0x7f050041 background and the other five 0x7f070629, then hides the keyboard for textEdit. Other PhotoEditActivity listeners reach the same row through different names: buttonI–buttonN, and alignButton alongside tabButton1–5 in GravityToggleListener. Because the names are only positions or letters, I can't tell at a glance which view is highlighted, and I can't easily tell whether the numbering even matches across listeners. That is the real problem, not any one handler's behaviour.

I'm giving each field a name by role: keyboardButton, tabGridButton, textTabButton, adapterButton, gravityButton, confirmButton. Every listener that touches these fields has to switch to the same names in the same change, or it won't compile. CollageEditorActivity has its own row, which gets its own role names. The resource IDs stay exactly as they are. A test should confirm that clicking the tab-grid tab leaves only tabGridButton with the selected background.